CheckInResultFragment never stops listening for the promo-code local broadcast. After a check-in result screen closes, its receiver stays registered. A later broadcast with that action can then finish an activity that is already gone, and the closed fragment stays held in memory. Each closed screen should stop listening, so only the open one reacts.

Today the fragment registers promoCodeActionsBroadcastReceiver with LocalBroadcastManager for BROADCAST_ACTION_PROMO_CODE_ACTIONS. The comment says this lasts the fragment's whole life, not the view's. Nothing ever unregisters it, so every check-in result screen adds one more receiver for that action, and the closed ones keep their host activity reachable. The fix is to unregister the receiver in onDestroy, next to where the shared lists are already cleared. That mirrors the lifetime the registration was meant to have. Moving registration to the view lifecycle would change when the screen reacts, and that is not needed here. I also update the comment so it says the registration lasts until onDestroy.

The test in CheckInResultTest opens a second result screen after the first closes. It then checks, through LocalBroadcastManager's private mActions map, that exactly one receiver is listed under that action. This pins down that the closed screen let go and the open one still listens. The reflection makes the test throw Exception. The test depends on TestApplication resetting the LocalBroadcastManager singleton between tests, which it already does, so counts don't carry over.